When a required view is missing from the layout, DialogImgBinding.bind logs the missing ID and then returns null. The caller gets a null binding, and the failure shows up later and far from its cause. A missing view should fail at once, at bind time, with the view's name.

Today bind runs six lookups inside the labelled missingId block, starting with btnPrint. The first null lookup breaks out of the block, and id still holds the ID that failed. The code then resolves that ID with getResourceName, logs "Missing required view with ID: " plus the name through ErrorLogger.log, and returns null. Callers probably assume a non-null binding, so the null slips through and surfaces as an unrelated NullPointerException later. I will keep the log call and replace the return with a thrown NullPointerException that carries the same message. That way the first missing ID is named at the point of failure. Making callers check for null would spread the handling across the app. I will also update the comment above the block so it says the method throws.

The other binding classes use the same return-null tail, so they need the same change to stay consistent. Their log helpers differ (report, logError), and those stay as they are. Any caller that currently checks for a null result still needs a look. A test should inflate a root view that lacks btnPrint and assert that NullPointerException is thrown with the resolved resource name in its message. It should also check that a complete layout still binds.